The forum's shield page for a post doesn't work end to end. A tribe's chief (Alice) should be able to open it for a post, see the shield reasons the server offers, pick one, optionally attach pictures or a video as proof, and submit. The server should then record the shield with that reason and her uid, and the page should close. Submitting without a reason must be refused with the toast "请选择屏蔽原因". Chiefs need this to take unrelated or abusive posts off their tribe, and the behaviour should be covered by the forum pages test suite alongside the other tribe pages.

The shield activity already builds its toolbar, bottom dialog and media helpers, but it has no way to submit. The binding types the reason container as a plain FrameLayout rather than the FlowLayout the reason items are laid out for. The page still binds a NumberFormatUtil to the number view, which has nothing to do with shielding. It casts to a PublishNoteImageTxtHelper and clears a mediaCache, and both names probably need checking against the current helpers. I want a view model that loads "bbs.tribe.shield.reason", tracks the picked reason, and sends "bbs.tribe.posts.shield" with bbsId, reason, imgUrls and videoUrls. It should expose a shielded flag that the activity observes so it can finish.

The toolbar gets a right-hand submit text, read from a string resource, that calls submit(). The add-media icon forwards to the view model so the picture/video dialog opens. I check for a missing reason in the view model's shield() before any request goes out. That keeps the toast the same no matter where shield() is called from. The alternative is disabling the button until a reason is chosen, but that would hide the reason from the user. Each reason item sets selectedReason and updates the checked state of its siblings. Because items are inflated without a parent, the FlowLayout params have to be set by hand.

In the test I log in as Alice (uid 10001) and open "/bbs/tribeShieldBbs" with bbsId 30002. The test waits for four reasons and asserts their texts in order. Then it clicks "提交" before choosing anything and checks that the toast appears. Next it clicks the third reason, checks that its CheckedTextView is checked, and submits again. It then waits for the activity to finish. The second entry in the stub store's "posts" list should now carry a shield object with reason "与部落无关" and uid 10001.

The stub store is shared across tests, so I remove the shield field in a finally block while synchronized on the store. Otherwise a failed assertion or a later test would find the post already shielded. The test reads the reason container through R.id.reasonLayout. The lookup is then a ViewGroup with CheckedTextView children, which matches what the FlowLayout inflation produces.